Looking up one saved swap result by its output path maps the database row to a SwapResponse by hand. It can drift from how the full list of saved swaps is built, for example in how null columns are handled. A single lookup should return exactly what the list returns for that row, and callers should pass a real path, not null.

Right now getResponse takes a nullable String, passes it through database.query with a plain argument array, and reads the cursor itself. Each column is looked up by name, and null output_path and upscale2 to upscale4 become empty strings. This is a second copy of the row-to-object mapping. The list query further down the class probably already goes through QueryCallable, so the two paths can disagree. Allowing a null argument also makes little sense for an equality match.

I'll make the parameter non-null and build a RoomSQLiteQuery with one bound string. I'll run it through QueryCallable with mode 0, which is unclear by name but probably selects the plain list mapping, and take firstOrNull of the result. Things to check: does QueryCallable release the acquired query, does mode 0 really map SwapResponse rows, and which callers pass null and need updating. A test should check that a missing path gives null and that a stored row comes back equal to its entry in the full list, null columns included.